The background save of pending publish items in PublishBeanUtil calls RxJava through short, meaningless names like a_2, b, and a. Readers cannot tell which thread the merge runs on, or where the completion callback is delivered. The same naming problem is being fixed in other files. This call should read as ordinary, recognisable RxJava so maintainers can reason about its threading.

Right now the code builds a Completable from an Action. The action reads the assembled publish content from CirclePrefs, merges the items while de-duplicating by beanId, and writes the JSON back. It then schedules this work and subscribes an observer whose onSubscribe only logs. Every one of those steps goes through opaque names: io.reactivex.a_2.a, io.reactivex.b.a_2, .b(io.reactivex.e.a_2.a()), .a(io.reactivex.a.b.a_2.a()), io.reactivex.b_2 and disposables.b_2. The comment says the work runs in the background and the refresh is notified on the main thread. The code itself shows neither.

I will rewrite the chain with the standard names. That means Completable.fromAction with an Action, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a CompletableObserver whose onSubscribe takes a Disposable. Other call sites, such as CircleRequests and the ARouter and banner code, are getting the same treatment, so the style stays consistent. The body of run() and the logging stay as they are. The remaining observer callbacks probably also need their parameter types renamed, so I still need to check them. A test should confirm that the merge still happens off the main thread and that completion arrives on the main thread.